A long press on a bookmark row in select mode can act on the wrong bookmark. The list can contain rows from other adapters before the bookmark items, so the position used doesn't match the pressed item. The long press should toggle and report the bookmark that was actually pressed.

In the long-click lambda, once `adapter.getSelectMode()` is true, the code reads `viewHolder.getAdapterPosition()` and then toggles selection and invokes the callback with that index. The comment assumes the raw position indexes the bookmark items directly, with no header offset. That assumption fails when the RecyclerView holds other adapters' rows ahead of this one, probably through a concatenating adapter. The absolute position then points at the wrong item, or past the end of the list. Subtracting a fixed header count would be fragile. `getBindingAdapterPosition()` returns the position within the adapter that bound the holder, which is exactly what the item list needs.

That call can return `RecyclerView.NO_POSITION` when the holder is detached or a layout update is pending. In that case I return true, so the long press is consumed but nothing is toggled and the callback doesn't fire. A test should put a header adapter in front of this one and check that a long press selects the matching bookmark. It should also check that a holder with no position leaves the selection state unchanged.